The tasks container screen does not build against the AndroidX libraries it imports. It calls Fragment, ViewPager and dialog methods through short names such as a, d, e, l and e0, plus a bundle helper from androidx.core.app. The real library API has different names, so lifecycle and menu hooks are not real overrides and page switching is not the real API. The screen should use the actual AndroidX methods and override the real callbacks. Then the options menu, the create and filter sheets, tag-driven page switching, fragment arguments and view teardown work as their comments describe.

Right now TasksContainerFragment calls everything through names whose meaning is unclear. It overrides a(MenuItem) and e0(), and it enables the menu with d(true). It sets the pager limit with pager.e(4) and switches pages with viewPager.d(n). It opens dialogs with .a(fragmentManager, tag) and stores arguments with fragment.l(d_2.a(...)). Inferring from the arguments and the comments, these are meant to be onOptionsItemSelected, onDestroyView, setHasOptionsMenu, setOffscreenPageLimit, setCurrentItem, DialogFragment.show, setArguments and bundleOf. Under their current names the @Override annotations point at nothing. The menu handler and view teardown would never be called by the framework, and the dialog and pager calls do not resolve.

My fix is to use the real names in place and keep the behaviour. onOptionsItemSelected still returns true for menu_item_create and menu_tasks_item_task_filter, and false otherwise. I am not adding a call to super, because the existing Javadoc describes false for other items. The two sheets keep their tags, "CreationBottomSheetDialogFragment" and "TasksFilterBottomSheetDialog", because the child fragment manager finds them by those tags. The tag switch keeps ALL→0, PLANNED→1, EXPIRED→2 and COMPLETED→3, which matches the order in which pages are added. The default branch still does nothing. The offscreen limit stays at 4 so all four pages stay alive. onDestroyView calls super first and then clearFindViewByIdCache. The bundle keys ARGUMENT_ACCOUNT_ID and ARGUMENT_IS_FARMER stay the same because the page fragments read them.

The d_2 import becomes androidx.core.os.BundleKt, which is where bundleOf really lives. clearFindViewByIdCache loses its @Override. I could keep the annotation by adding the method to BaseBindingFragment or to an interface, but this class owns the view cache, so it stays a plain public method. Whether any base type should declare it still needs a look. I am not touching any other name in this file.

Other files have to line up. ViewPagerBinding exposes its field as pager, and this file reads getBinding().viewPager, so the binding field becomes viewPager. The binding's ViewPager is the project's own widget, while this file imports the androidx ViewPager. That works only if the custom widget extends it, which is probably the case, but I will check it. CreationDialogFactory needs to call the companion factory method that CreationSheet actually provides. The filter pieces, FilterAppliedHandler and TaskFilterViewModel, use the same kind of unclear names, such as LiveData.b, Pair.c/d and CollectionsKt.a, and they get the same treatment so the package compiles as a whole.

A test should pin down several things. newInstance puts the account id and the isFarmer flag under the two keys. After onViewCreated the menu is enabled and the pager's offscreen limit is 4. Each tag selects its page index. Both menu items return true and add a fragment with the expected tag to the child fragment manager, and any other item returns false. Destroying the view clears the cache without failing when the cache is null.